On the mileage report detail map, a marker whose avatar image fails to download never gets an icon. Its loading callback never fires, so the marker never appears and anything waiting on all icons can stall. Failed loads should still produce a marker from the default view.

The Glide target used for a marker's avatar only overrides onResourceReady. There it sets the bitmap on cImg, converts the whole view to a bitmap via ViewUtil.convertViewToBitmap, stores it in bitmapDescriptor, and calls listener.markerIconLoadingFinished(view). When the request fails, nothing runs. bitmapDescriptor stays unset and the listener is never told, so that marker is probably never added to the map. I can't rule out that other waiting logic also hangs, and that still needs a look.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and run the same two steps: build the descriptor from the view as it stands and notify the listener. That way the marker shows with whatever placeholder the layout already holds. This needs the Drawable import. I won't set errorDrawable onto cImg, since it may be null. A test should make the image load fail and check that markerIconLoadingFinished is called once with a non-null descriptor.